When the city list loads and one item has a non-numeric area_id, the items parsed before it go into the list, but the list on screen does not refresh. A failed request also leaves the page counter advanced, so the failed page is skipped on the next load. Both should be fixed so the city list stays consistent.

In the response handler, each item's area_id goes through Integer.valueOf. A bad value throws NumberFormatException and stops the loop at that item. The comment there says items added before it stay in mCityList but cityAdapter is never notified, so the data and the view get out of sync until something else refreshes. The simplest fix is to call cityAdapter.notifyDataSetChanged() in that catch block before the toast. The partial list is then shown. I am not rolling back the items already added, since they parsed correctly. I am also updating the comment so it no longer says the adapter isn't notified.

onError is currently empty. page has probably already been incremented for this request, so a failure loses that page. I'll decrement it, but only when page > 1, so a first-page failure stays at the first page. I'll also do it only when requestId still equals requestCounter.get(), so a stale request that fails late cannot move the counter back under a newer request. Tests should check that a malformed id refreshes the adapter with the earlier items, and that a failure keeps page unchanged for a stale request or for page 1 and decrements it otherwise.